Reading a Migu chapter that is not cached fetches its text from the address stored with the catalog. That address carries the Migu token from when the catalog was built, so once the account is rebound or the token changes, chapters fail to load. Readers should get current chapter text, including a free chapter read before any account binding has happened.

Today, when ChapterDownloader has no cached content and the book is a Migu book, ReadCoreImpl passes chapter.getChapterContentUrl() to DownloadMiguBookManager.getChapterContent. That address was built and stored with the catalog, so its token is whatever account was bound at that moment. If nothing was bound yet, or the binding has changed since, the stored address is stale. I could rewrite the stored catalog entries whenever the account rebinds, but that couples the binding to the catalog store. It is simpler to leave the stored field alone and, at read time, call MiguAccountManager.bindAccountIfNeeded(false, false, null) and then build a fresh address from mMiguBookId and cid with DownloadMiguBookManager.buildChapterUrl.

I am assuming that bindAccountIfNeeded does nothing when an account is already bound. That still needs a check, because reading the same chapter twice must not rebind. The test should read a free chapter through ReadCoreImpl with no prior bind and assert the text. It should then read again and assert that getAccessToken() is unchanged. The expired-token test now binds explicitly, since the setup no longer binds after login.